BaseActivity lives in the shared base library, yet it imports activities from feature modules: the video-analysis bird screen, the payment free-trial screen and the device-bind connection-result screen. It also uses an `R$style` reference instead of the normal `R.style` form. These imports tie the base module to the modules built on top of it, so the base cannot compile or be reused without them. The base should stand alone, with no compile-time dependency on those screens. The behaviour must stay the same: the connection-result and payment-free checks still recognise their screens, and loading stays non-cancellable on the bird-analysis screen.

Three protected hooks in BaseActivity decide behaviour by screen type. `isConnResultScreen` and `isPaymentFreeScreen` return `this instanceof ConnResultActivity` and `this instanceof PaymentFreeActivity`. `canCancelLoading` returns false for `AiBirdAnalysisActivity`. Each of those tests needs the concrete class on the compile classpath, so the base module depends on the bind, payment and video-analysis modules. Those modules probably depend on the base already, which gives a cycle. The theme line uses `R$style`. That is the nested class's binary name, not normal source form, and it should be `R.style` with an import of `com.ai.addxbase.R`.

One option is to delete the checks and make each subclass override the hooks. That moves behaviour into three other modules, and if a single override is missed the behaviour changes without any warning. I'd rather keep the decision in the base and match by fully qualified class name. A small private helper walks `getClass()` and then each `getSuperclass()` until it reaches null, comparing `getName()` to the target. Walking the chain keeps the instanceof meaning: a subclass of PaymentFreeActivity still counts. Interfaces never come into it, because the targets are activities. The catch is that the string is not checked by the compiler. If one of those screens is renamed or moved, the match quietly fails. A renaming step during minified builds would also change the names, so I still need to check that keep rules exist for these three classes, or add them. The cost is small. Only the hooks call the helper, and the chain is a few classes deep.

Other parts of the base module probably reach into feature modules the same way. The related base-side helpers being added (app info, config, device category, event types) suggest that untangling is happening more widely. A test should assert that each hook returns the expected value for the named activity, for a subclass of it, and for an unrelated activity. For `canCancelLoading` that means false on the bird-analysis screen and true elsewhere.